The device list on the frequently-used devices screen can be corrupted or crash when the room device list response comes back. The response callback may run off the main thread, yet it replaces the fragment's shared list that the adapter, item clicks and the checked-item lookup read on the main thread. A failed response or one with no data also gets parsed regardless. The list should only change on the main thread, and bad responses should leave the current list untouched.

Right now onResponse, for the "/homelink/room/device/list" path, parses the data with Gson, assigns a fresh ArrayList to the field dataBeans, fills it from the response and from UsuallyDeviceActivity.usuallDevices, and then sends an empty message 0. The handler passes the field to adapter.notifyDataSetChanged. The comment claims the adapter keeps drawing the old list until the handler runs, but the field is swapped immediately on a possibly background thread. So click handlers and getCheckList on the main thread can see a half-filled list while the adapter still holds the old one. Also, ioTResponse.getData().toString() is called without checking the code or null, which can throw or parse garbage.

I'll build the list in a final local that shadows the field, with the same name so the fill code below keeps working unchanged, and send it as msg.obj via mHandler.obtainMessage(0, list).sendToTarget(). The handler then assigns dataBeans from msg.obj and notifies the adapter, so the field only changes on the main thread. That beats synchronizing, since the adapter and clicks already run on the main thread. Before parsing, I return early unless the code is 200 and the data is non-null, leaving the old list in place. A test should check that a non-200 or null-data response leaves the list as it was, and that the field is not swapped until the handler has run.